The custom size dialog offers preset ratio chips, but the tests only check the default size before a custom width is typed. Nothing confirms that tapping a chip fills the width and height fields with the ratio its label shows. A mislabelled chip would go unnoticed. I want test coverage that ties every chip's label to the size it produces, including any chips added later.

Today the test in CreateTest opens CustomSizeDialog and checks that sizeText reads "1080 x 1350 px" and widthInput holds "1080". It then types 1200 into the width and creates, expecting an editor of 1200 x 1350. The chips are never tapped. I don't want to list each chip by id, because a new chip would then be missed. Instead I'll find the chip row as the parent of ViewIds.chip_square and loop over its children. For each one I call performClick, split its text on ":", and compare that ratio with widthInput divided by heightInput. I use a 0.01 tolerance because pixel sizes are whole numbers and won't hit the ratio exactly. The chip text serves as the assertion message, so a failure names the bad chip.

This relies on every child of that row being a TextView labelled "w:h". A child with any other label would break the parsing, so I need to check the layout. Tapping the chips also changes the state the rest of the test inherits: the last chip's height stays in the fields. After I set the width to 1200, the editor expectation has to become 1200 x 579 instead of 1200 x 1350.